On the voice recording screen, a hold-to-record that fails goes wrong in several ways. This happens when the recorder cannot start, when the user only taps briefly, or when the touch is cancelled. The app can crash, or it can send the user on to the send/playback screen with no recording or with an earlier one. A recorder left open when the screen closes is also never freed. A failed recording should produce a "录音失败" message and keep the user on the recording screen.

Right now a failure in iMediaRecorder.start() is only printed. The recorder stays allocated, and iRecAudioFile keeps whatever file it points to, which may be from an earlier recording. On ACTION_UP the code checks iRecAudioFile, not the recorder. It then calls stop() on a recorder that never started, or that was already released and nulled, and the next screen, YuyinSelect, picks up the static iRecAudioFile. MediaRecorder.stop() also throws a RuntimeException when almost no data was captured, which a quick tap causes. ACTION_CANCEL is not handled at all, so the recorder keeps running.

My plan is to release and null the recorder and clear iRecAudioFile when start fails, and to show "录音失败". The release branch will key on iMediaRecorder, not on the file, and will handle ACTION_CANCEL like ACTION_UP. I'll wrap stop() so a too-short recording is discarded rather than crashing, and still release afterwards. The Intent is then only built when a file exists and the gesture was not cancelled. Leaving the switch case early skips the navigation cleanly. I'll also add onDestroy so a recorder still held when the activity goes away is released.

The receiving screens read YuyinActivity.iRecAudioFile directly, so they can now see null. The callers that delete or play that file probably need null guards as well. Tests should cover:
- a start that throws: no navigation, and the toast appears
- a very short press: stop throws, no crash, no navigation
- ACTION_CANCEL: the recorder is released and nothing is handed on
- destroying the activity mid-recording: the recorder is freed